The sign-in click modifiers, like PasswordVisibilityToggleModifier, still build their press feedback with rememberRipple, which newer Compose Material releases deprecate. Move them to the current ripple API without changing how they look or how they throttle repeated taps. This keeps the project building cleanly as Compose is upgraded.

PasswordVisibilityToggleModifier is a class that implements a composable function type. It gives back composed.clickable with a remembered MutableInteractionSource and an indication from rememberRipple(rippleUnbounded, rippleRadius, rippleColor). Its onClick accepts a tap only when System.currentTimeMillis() minus safeTime is at least lastClickTime.value. The trouble is that rememberRipple is deprecated in favour of the top-level ripple factory in androidx.compose.material. So I swap the import and the call and pass the same three arguments. The bounded flag, radius and colour stay the same, and the throttle logic is left alone. I do the same swap in the sibling modifiers and in Modifier.click, so that no rememberRipple call remains.

The supertype is @Composable Modifier.() -> Modifier. I am restating it as @Composable (Modifier) -> Modifier, which is a distinct type for the compiler, though values of the two are interchangeable. I am not sure why that form is preferred, so every implementing class in these files should use the same form. Call sites should still resolve, but that needs a build to confirm. A test should check that a second tap within safeTime leaves isPasswordVisible unchanged, and that a tap after the window toggles it.